CTVCheckConnectionController stays registered on the EventsBus for CHECK_CONNECTION_CONTROLLER after a check completes with a response. Only failures clear that registration. A later event therefore still reaches finished controllers, and they are never released. A finished controller, whatever the outcome, should stop listening.

The constructor registers the controller for EventType.CHECK_CONNECTION_CONTROLLER so that any later event of that type cancels this instance. The comment says the registration is removed only in onFailure. So when onResponse runs, whether the HTTP status is successful or not, mInProgress goes false but the bus still holds the controller. Each connection check that gets a response leaves one more stale subscriber. A later event then calls the cancel path on an already finished controller, and the bus reference probably keeps the controller and its mListener from being collected.

I make onResponse unregister right after clearing mInProgress, before the listener is called, as onFailure presumably already does. Then a listener that starts a new check does not have that check's event hit this finished instance. Unregistering inside each branch would repeat the call and make it easy to miss one. I also change the constructor comment to say removal happens in onResponse and onFailure. A test should check that after a successful response and after an error response the controller is no longer registered, and that a later CHECK_CONNECTION_CONTROLLER event does not reach it.